When a state-service health probe hangs, the per-check executor is only shut down gracefully, so the blocked probe thread keeps running after the check has given up. Repeated failing checks can pile up stuck threads. Abandoned probes should be stopped when the check finishes.

Each health check in StateServiceHealthDetector builds a fresh single-thread executor named "StateServiceHealthDetectThread" and runs the probe as a FutureTask. A latch counts down once the task starts, so the 30 second wait covers only the probe itself. If the wait fails, the check throws "fail to test connect state service", and the finally block calls shutdown. As the existing comment says, shutdown does not interrupt a probe that is still blocked. The worker thread therefore outlives the check, and since a new executor is made on every run, hung probes can accumulate threads.

Calling shutdownNow in the finally block interrupts the worker, so a blocked probe gets a chance to exit. I prefer this to cancelling the FutureTask separately because the executor is thrown away anyway. On the success path the task has already finished, so the interrupt does no harm. Whether the probe's blocking call actually responds to interruption still needs checking. The comment needs to change to match.

A test should use a probe that blocks until interrupted. It should check that the check fails and that the worker thread ends soon after.